Network checks across the app compare the result of CCUtils.getNetworkStatus against a bare literal 4, which hides what that value means and invites mistakes when reading or editing these gates. The checks should read as "network connected" while keeping exactly the same behavior.

Today DeviceDetailActivity gates two actions on getNetworkStatus returning exactly 4: the rename flow, which updates deviceNameText only when that holds, and unregisterDeviceIdFromCloud. Nothing at these call sites says what 4 stands for. The same literal is repeated in the presenter, the device list screens, the fragments and the goal activities. I want a single named value on CCUtils, NETWORK_CONNECTED, that every call site compares against. That keeps the meaning in one place next to getNetworkStatus instead of scattered across callers.

I'm keeping the integer comparison rather than changing getNetworkStatus into a boolean helper. That keeps the change purely cosmetic. The constant has to equal 4, so both the == checks and the one != check in DeviceProfile behave exactly as before. A test should confirm that NETWORK_CONNECTED is 4. It should also confirm that every literal-4 network comparison is replaced, so no gate is left behind.